Two bugs in the favourite-posts list. First, tapping follow or unfollow on a post's author sometimes flips that post's praise state later, when the next page loads, even though the user never touched praise. Second, after the list reloads because a favourite was toggled, or after a deleted post's row is removed, the fragment still remembers the old row position. A later delete can then remove or check the wrong row. Follow clicks should leave praise alone, and deletes should always hit the right post.

Right now the onUnfollow and onFollow callbacks store user_id in userId, which the presenter callbacks need. They also copy data_id into pendingDataId. onLoadMore flips praise for whatever pendingDataId holds whenever it is non-empty, then clears it. So after a follow click, the next load-more toggles praise on that post. The doc comment above onLoadMore even says follow clicks set pendingDataId. Nothing in the follow path needs pendingDataId, so I'll stop setting it there and keep only userId. Clearing pendingDataId at the end of each follow request would also work, but that leaves a window in which a load-more still fires the praise flip. I'll also rewrite the comment so it says only a praise click sets the field.

The second bug is selectedPosition. It starts at -1 and is only meaningful for the current contents of favPostAdapter. onEventFavoritePostToggle calls loadFirstPage and replaces the rows, but the old index survives. In the delete handler, after favPostAdapter.remove(selectedPosition), the index now points at whatever row moved into that slot. I'll reset it to -1 in both places, so the delete handler goes to its other branch, which walks a copy of the list looking for the deleted id. The field's comment changes to "no row is currently selected" to match.

Tests should check three things. A follow or unfollow click followed by onLoadMore must not change praise. A praise click followed by onLoadMore still flips praise exactly once. After a favourite toggle, or after one delete removes the selected row, a second delete event must remove only the row whose invi_id matches.